The database upgrade routines in the DB manager finish each step by assigning a bare integer (3, 4, 5 … 30) as the current schema version. The schema class already gives each of these versions a descriptive name, so the same facts live in two places and can silently drift apart. Nothing in the upgrade code says what a given number means. I want every upgrade step to record its resulting version through the schema's named version definitions. Upgrade behaviour must not change at all: each step must still land on exactly the version it does today.

Each upgradeToVerN method in AlroRexDBManager runs its SQL: creating tables, adding columns with ALTER TABLE, or rebuilding tables and copying rows. On success it sets mCurrentDBVer to a literal integer and usually sets retval to true. The literals run from 3 in the meal_type step through 30 in the sugar-in-meal step. upgradeToVer16 and upgradeToVer26 each assign the version twice, once in the branch where existsColumnInTable finds the column already present and once after the ALTER succeeds. The assignment in the version-11 step sits just before the catch that sets retval to false.

The problem is readability and the risk of drift. AlroRexDBSchema already defines named constants for these versions, such as DB_VERSION_ADD_MEAL_TYPE_AND_FOODITEM, DB_VERSION_ADD_REMINDERS and DB_VERSION_UPDATE_SUGAR_IN_MEAL. The manager ignores them and repeats the numbers by hand. Someone reading "mCurrentDBVer = 14" has to go to the schema class to learn that 14 is the reminders migration. Someone adding a version has two places to keep consistent.

I will replace each literal with the matching constant from AlroRexDBSchema, keeping the upgrade methods exactly as they are. I considered a table that maps version numbers to upgrade steps, or having each method return its target version. Both would change how the upgrade loop drives mCurrentDBVer, and that is more risk than a naming cleanup justifies. Reusing the constants that already exist keeps one definition per version without inventing new ones.

The key edge case is value equality. Each constant must equal the literal it replaces: ADD_MEAL_TYPE_AND_FOODITEM must be 3, UPDATE_FOODITEM 4, and so on up to UPDATE_SUGAR_IN_MEAL at 30. I still need to check those definitions in the schema class, because a shifted value would make the upgrade chain skip or repeat a step for existing installs. In upgradeToVer16 and upgradeToVer26, both branches must use the same constant, since both mean "this step is done". I will not touch the SQL, the transaction handling, or the retval and exception paths. That includes the version-11 step, which I am not reworking here.

Beyond the schema check, the code that drives these methods probably compares mCurrentDBVer against the target version and chooses the next upgradeToVerN. That code, and anything else that compares against bare numbers, should get a look to see whether it also deserves the named constants. I would rather keep this change to the upgrade assignments, though, and leave any other call sites for a separate pass.

A test should pin down that behaviour is unchanged. First, assert that each named version constant equals its expected integer, so a later renumbering breaks loudly. Second, open a database at an old version, for example one created at version 2, run the upgrade, and confirm that mCurrentDBVer ends at the final version with the expected tables and columns present. Third, run upgrade steps 16 and 26 against a database that already has food_item_measure_id or myFoodServingSizeID. That exercises the already-present branch and checks that it reports the same version as the ALTER path.